When I share text into the app from another app and pick a contact in the share picker, the picker closes but the text never shows up in my chat with that contact. Shared text should reach the chosen contact's conversation like a normally typed message.

ShareActivity builds an outgoing message with ChatUtils.createOutgoingMessage after pinning the contact, hands it to getModel().sendMessage, and finishes. The same hand-off happens in the second path, where the message is produced on Schedulers.io and delivered on the main thread. Since the shared text never appears in the chat, sendMessage is probably not the model entry point that puts an outgoing message into the conversation. The model's rejectMessage has an unclear name, but it is the call I expect to route the message onward; I still need to check what it does before I rely on it. Both call sites need the same switch, or one kind of share stays broken.

A test should go through the real flow. It fires an ACTION_SEND text intent at LoginScreenActivity, follows the started ShareActivity, clicks the first roster entry, then opens the chat and waits until the last bubble contains the shared text. To make that possible, ChatTestBase needs login and showChat split out of openChat, and the texts helper moved there from ChatTextTest so MessageOptionsTest and the new test can share it.